The visual search screen's fragment names its injected presenter `presenter7`. It also calls the parameters of its list-cell methods `text1` and `text2`, even though they carry an identifier and the cell's data. The other fragments have the same problem, with names such as `presenter4`, `presenter2`, `panel3` and `value1`. Reading the code means guessing what each name refers to, and the parameter names suggest the wrong contents. I want these identifiers to describe their role, so the screens are easier to follow and safer to change. Behaviour must not change in any way.

Right now `VisualSearchFragment` has an injected `VisualSearchPresenter presenter7`. In `onCreateView` it assigns that to the base `presenter` field, calls `onCreate(this)` on it, and then routes everything through it. That covers text input, the header back icon, the search icon resubmit, add-void, create group and create good, and confirm and cancel on the keyboard handler. The name `presenter7` tells a reader nothing, and it sits right next to the base `presenter`, so it's easy to confuse which one a call goes through. I'm renaming it `visualSearchPresenter`, which says what it is and keeps it clearly separate from the base field.

The list-cell methods `addListCell` and `addListCell1` take `text1` and `text2`. The values go straight into `new VisualSearchInfo(type, ..., ...)`. The first behaves as an id, and the second is the payload, which the single-string overload wraps into a one-element array. I'm renaming them `id` and `data` to match how they're used. Parameter names aren't part of the override signature, so `IVisualSearchView` doesn't need to change. It's probably still worth checking that the interface's own parameter names don't contradict these.

The field rename isn't purely local. The Dagger-generated `VisualSearchFragmentMembersInjector.injectPresenter` assigns to `instance.presenter7` directly, so it has to assign to `instance.visualSearchPresenter` instead. Normally that regenerates on build, but any checked-in copy has to be updated alongside. I'll also search for any other reference to `presenter7`, such as tests or reflection. Everything I'm renaming is package-private or local, so nothing outside the module should depend on these names.

I'm applying the same cleanup to the sibling screens so the codebase reads consistently:
- `EditProfileFragment`: `presenter4` becomes `editProfilePresenter`, including the class and inline comments that mention it. The `TextWatcher` parameters named `engQwertyKeyboard*` go back to the standard `s`, `start`, `before`/`count`, `after`.
- `CorrectionChequeFragment`: `presenter2` becomes `correctionChequePresenter`, and the date picker locals get meaningful names.
- `ManualDiscountFragment`: `setResults` takes `percent`, `rubles`, `totalWithoutDiscount`, `totalWithDiscount`, which matches the existing comment on the order. `setKind` uses `percentShapeRes` and `rublesShapeRes`.
- `MenuFragment`: `panel3` becomes `buttonIds`, and `pageHeader` becomes `notifications`.
- `RoleAdapter`: `roles1` becomes `rowRoles`.

I considered going further, for example dropping the separate field and casting the base `presenter` everywhere. That changes structure and injection wiring, and the fragment's comment says the base field must be assigned so `adapter.setPresenter` and `setHeader` work. A pure rename keeps that ordering exactly as it is: assign `presenter`, call `onCreate`, then `adapter.setPresenter(presenter)`. I'm also leaving `addListCell1` named as it is, because it's part of the view interface.

The edge cases to watch are shadowing and capture. The anonymous `TextWatcher` and the keyboard handler refer to the field from inside inner classes. The new name doesn't collide with anything in those scopes, so they still resolve to the fragment's field. In `EditProfileFragment`, renaming the watcher parameters to `s` is fine because nothing else in those methods is called `s`. Each `onItemSelected` parameter named `id` is in a separate class from the `id` parameter I'm adding, so they don't interact.

Since behaviour is meant to be identical, the main check is that the project compiles with the regenerated injector. Beyond that, a test should construct the fragment through the injector or members injector and assert that the presenter lands in `visualSearchPresenter` and that `onCreate` is called. A second test should check that `addListCell(type, id, data)` adds a `VisualSearchInfo` containing that id and a one-element array holding `data`, and that `ListCellType.NONE` adds nothing.